Several classes, including the session manager, build log messages and compare nullable values through a helper class with an unclear name (o0OoO0o_2) and equally unclear method names. Nobody reading a condition like the response-success checks can tell what the call does without opening the helper. I want these call sites to use the familiar standard library equivalents so the intent is obvious at a glance. Behaviour must stay exactly the same: identical log text, identical null handling in the success checks, and identical argument checks in the other affected classes.

Right now SessionManager routes two kinds of operation through o0OoO0o_2. One is oOO0OOOO(prefix, value), which joins a decoded prefix with a value for the TextProvider and Logger2.logDefault log lines. The values include versionResp, the force flags, the stored and storeResult booleans, the status code, and resp.oOoOoo0. The other is oOOO0oo(a, b), a null-tolerant equality check. It carries the control flow that compares a possibly-null Boolean built from isSuccess() or isStatusOk() against Boolean.TRUE and decides whether to break out of the finish block, whether to report to DailyStatsReporter, and whether to fall back to cachedResp. The second kind is the one that worries me, because a reader has to trust the helper's semantics to follow the branching.

The fix is to call the kotlin.jvm.internal.Intrinsics equivalents directly: stringPlus for the concatenations and areEqual for the comparisons. In the other files I'm touching, the same helper's o0OOO0Oo becomes checkNotNullParameter and oO0ooO0 becomes checkNotNull. I'm picking Intrinsics rather than rewriting with plain string + or Objects.equals because it maps one to one onto the existing calls. That keeps every expression's shape unchanged and limits the edit to the method name and import. Rewriting the arithmetic of each condition across many files invites mistakes in the nested ternaries. The project probably already has the Kotlin runtime on the classpath, since the surrounding code uses Kotlin-style result and coroutine plumbing, but I should confirm that before relying on it.

The edge cases are all about nulls. When current, element, checkResp or networkResp is null, the ternary yields a null Boolean, and areEqual(null, TRUE) must be false. That means the negated checks still break or fall back just as before. In the final check, networkResp is null and the value is noResult instead, and that comparison has to behave the same way. For stringPlus, a null second argument such as resp.oOoOoo0 or a null code must still render as the text "null" rather than throwing. I'd want to check that oOO0OOOO really matched that. The same goes for oOOO0oo matching Object.equals semantics with a null left side.

In SessionManager the import of o0OoO0o_2 is replaced. The other imports from that package, OOO0, oO0ooO_2 and ooOOOoOo, stay, because ooOOOoOo is still constructed for targetRef. The same swap is needed in ResultParser, RootDetector, BooleanSetterLambda, RouteLauncher and any further classes that import the helper. After that I should search the project for remaining references. Once none remain, the helper class may be removable, though that can wait.

I'm not touching the decoded strings or the logging calls themselves. Logger2.logDefault keeps its trailing null, 4, null arguments, and the return expressions, such as resp.oOoOoo0 != null and networkResp != null, stay as they are. This is purely a naming and readability change with no intended behaviour shift.

For tests, the useful ones pin down the branch outcomes in the session refresh paths. They should cover success true, success false, and a null response, and check that the fallback to cachedResp and the DailyStatsReporter calls happen under the same conditions as before. A small check that the log helpers receive the same concatenated text for null and non-null values would cover the stringPlus side. In the routing class, passing null options should still fail at the parameter check.